The popup menu code still uses the bare numbers 3 and 5 to pick the drop-down and menu side. A comment even has to explain that "0" selects 3 and any other value selects 5. Readers have to remember the Gravity constants to follow it. The history list highlight also calls ColorUtils.getColor2, which is oddly named. The code should state left and right plainly and use the normal colour helper, with no change in behaviour for users.

In PopupMenus, the history popup calls setDropDownGravity(3). buildMenu passes 3 or 5 to popup.setGravity, depending on whether the "menu_position" preference equals "0", and the default is "1". The comment above it speaks of "3" and "5" as if they were meaningful on their own. The values are those of Gravity.LEFT and Gravity.RIGHT, so I import android.view.Gravity and use the named constants. The behaviour stays exactly the same. I also reword the comment to say left and right.

The current-page highlight in the history adapter uses ColorUtils.getColor2. I switch it to ColorUtils.getColor and keep the same resource choice between tvery_light_grey2 and tvery_light_grey by darkTheme. I still need to check that getColor takes (Context, int) and resolves the resource the same way getColor2 does. The same rename has to run through every caller, such as MActList, SymbolListAdapter, SmaliHelpAdapter, FontViewer, BaseTask and SignatureCompareTask. If any are left, the build probably breaks should getColor2 go away.

MActList has the same literal 3 : 5 choice in two long-click menus, and its comment names the numbers, so I change those too for consistency. I could use Gravity.START/END for RTL awareness, but that would change behaviour on RTL locales, so I keep LEFT/RIGHT. A test should confirm that "0" still puts the menu on the left and any other value, including the default, on the right. It should also confirm that the active history row still gets the highlight colour for each theme.